Every banner sits inside an extra FrameLayout that BannerBase wraps around it. That layer has no job of its own: the mode sizes it, it carries the top or bottom gravity, and show, hide and destroy act on it, while the real banner view only fills it. The result is one extra view per banner. Tests and adapter code have to reach through that wrapper to get at the ad view. I want the banner view itself placed over the activity's content, centred at the top or bottom and sized by the mode. Showing, hiding and destroying should act on that view directly.

Today the constructor posts to the UI thread and builds the banner through createBanner. It puts the banner in a new FrameLayout holder with MATCH_PARENT on both sides, sets the holder to GONE or VISIBLE from startHidden, and adds the holder to the activity's content. The holder gets the mode's layout params and the TOP or BOTTOM gravity, centred horizontally. setVisibilityRunsOnUiThread toggles the holder. destroy runs beforeDestroyRunsOnUiThread and then removes the holder from its parent. The banner always fills the holder, so the holder adds nothing beyond the params and the visibility flag. Both of those can live on the banner view itself.

My plan is to drop the holder field and work on banner directly. I set its visibility from startHidden, pass it with the mode's params and the same gravity to addContentView, toggle its visibility when it is shown or hidden, and remove it from its parent on destroy. The reload-on-show behaviour stays as it is. I could keep the holder and only expose the inner view to tests, but that keeps a pointless layer and leaves two views carrying visibility. Removing the layer is simpler.

There are edge cases. addContentView needs a view with no parent, so each createBanner should return a fresh, unparented view. This is probably true now, because each one was added to a new holder. Before, the holder's visibility hid the banner whatever the banner's own flag said. Now the base class writes the banner's own visibility. Any subclass that sets that same flag would fight with it, so I need to check the adapters, LoopMe especially. RevMob's banner is itself a FrameLayout that holds the SDK view with its own gravity. It now takes the mode's width and height directly.

Many adapter tests (Inneractive, InMobi, NorneRa, Epom, TLPBanner, Smaato, RevMob, AppNext) look up the holder, or the holder's first child. They need to treat the last content child as the banner view. The tests should pin down five things: the view's gravity, its width and height from the mode, the GONE then VISIBLE switch, a null parent after destroy, and that a banner created hidden really reports isShown once it is shown and not after it is hidden again.